When a note is saved from the answer screen, the fragment fills the question, chapter, list-count and time columns by hand. Answer records and collections fill the same columns separately. The three copies can drift apart and store notes under different chapter or count keys. Notes should be filled exactly as records and collections are.

Today saveNote builds its Notes entity itself. It sets noteId and itemCode from questionId and asks the activity for getChapterCode() and getListNum(). It takes parentChapterCode from the fragment's own parentCode() and stamps rawAddTime with getSystemDate(). The activity repeats nearly the same field list for Records and Collection. So I am adding one generic fillQuestionItem in AnswerQuestionActivity, bounded by a shared QuestionItem type, and calling it from all three places. The activity owns code, parentChapterCode and listNum, so the helper belongs there and not in the fragment.

The note then only adds its own fields. noteId becomes itemCode, which is still the question id as a string, and comment is set as before. One thing still needs a look: the fragment's parentCode() and the activity's getChapterCode() must give the same values as the activity's parentChapterCode and code fields. If they do not, notes would be filed under a different chapter. A test should save a note and check that its itemCode, noteId, chapter codes and listNum ids match a collection made for the same question.